The shared helper class used across the app's screens exposes its methods under one-character names: several overloads all called O, plus look-alike single letters such as ο, ǒ and ō. At a call site there is no telling whether a call tints an icon, opens a song list, looks a song up by id, filters the library by artist or album, or checks the device. Each helper should carry a name that says what it does, so the code is readable and the look-alike names are not mixed up. Behaviour must stay the same.

Today the instance side of com.google.android.material.R takes a colour in its constructor, and its O method recolours whatever it is given. That is sometimes an ImageView such as the toggle button, header image or nav icon, and sometimes a menu icon whose result goes back into setIcon. The static side overloads O three ways: with a Context, title, song list and playlist it opens a song list screen; with a list and an int id it finds a song; with the library songs and a string it collects that artist's songs. Three more single-letter methods sit beside these. ο, a Greek omicron, collects an album's songs. ǒ() returns the list that was opened. ō() is the device check that BaseActivity uses to decide how to colour the navigation bar. The root problem is that only parameter types separate these methods, and ο looks almost exactly like O.

I plan to give each method a descriptive name and keep the class name and all signatures as they are. Renaming the class would touch far more code for little gain. I will keep the view and drawable tint overloads under one shared name, because they do the same job. The other overloads each get their own name. I have to check each call site against its argument types so that every call moves to the method it actually resolved to before. The nested call in the artist listener needs extra care, since the outer and inner calls currently share the name O.

The other screens (MainActivity, SearchActivity, MusicController, SongListActivity, BaseActivity, the click listeners, the settings activities) and MusicServiceTest all need the same renames. The BaseActivity comment that names ō() should be updated to match. Behaviour does not change. A test should pin down that opening a song list still starts SongListActivity and that the id lookup still returns null when no song has that id.